The results page misbehaves in three ways. With the reference method, turning the device before the reference size is typed makes the page act as if the result were finished, so it stops asking for the reference size. Pressing Done with an empty or non-numeric reference size crashes the page instead of asking for a number. And each time the window regains focus, the area calculation starts again, so a failing calculation shows its error toast repeatedly. The page should keep asking for the reference and reject bad input with a message. It should also run the calculation only once.

Right now onSaveInstanceState stores filepathArea and valueArea whenever filepathArea is non-null. With the reference method, filepathArea is probably set before the reference size is entered. After a rotation, onWindowFocusChanged then finds the stored filepathArea and takes the finished-result branch. That branch shows the area text and a plain save button instead of the "Set reference cm²" prompt. The area text only becomes visible once the result is really finished, so I will save state only when textViewArea is VISIBLE. That is the simplest signal already in the page, and it avoids adding a new flag that could drift from what the user sees.

The other branch starts a new Thread on every focus gain, and focus returns often: dialogs, rotations, onWindowFocusChanged(false) releasing bitmaps. Each run repeats the work and, on a failing path, shows the error toast again. I will keep the started thread in a field and start it only while that field is null. A fresh Activity after recreation starts with the field null, so a page without a saved result still calculates once. On Done, Float.valueOf throws NumberFormatException on empty or non-numeric text. I will catch that and toast "Please enter the reference area in cm²!", leaving the input field open so the user can try again.

The tests need to pin down all three. In the reference test, I will recreate the controller before typing, send windowFocusChanged(true), and wait for the save button to appear. Then I check that it still reads "Set reference cm²". Typing an empty value should show the new toast and leave inputArea VISIBLE, and a valid "4" should still give the expected area. For the error path, opening the page with focus regained should produce exactly one toast, carrying the "reached the end of the photo" message.